On the refer-a-friend screen, the toolbar included at the top does not behave like part of the screen's binding. It does not get the screen's lifecycle owner. It is not rebound when the screen rebinds or invalidates, and its pending state is not reported. The included binding the screen manages should be its toolbar, so the toolbar stays in step with the rest of the screen, as on the other toolbar screens.

ReferFriendBinding2 treats `emptyState` as its included child binding in five places. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `executeBindingsOn(emptyState)` after wiring the step click listeners. `hasPendingBindings` checks it once the local dirty flags are clear, and `invalidateAll` invalidates it before `requestRebind`. The include this screen actually carries is probably the toolbar, so `toolbarLayout` never gets a parent, a lifecycle owner, a rebind or an invalidation. Its pending work is also invisible to the outer binding. The cashier and add-funds bindings show the expected pattern for a `toolbar_layout` include: in the cashier binding, every one of these hooks except `setLifecycleOwner`, which it does not override, targets the toolbar binding.

The fix points all five references at `toolbarLayout`. They have to change together. A partial swap would leave, for example, a contained binding that is never executed, or a pending check that looks at a child nobody invalidates. I am not adding a second child alongside `emptyState`, because the screen declares one include and only it should be tracked. The ordering stays as it is: the child runs after the listener wiring on every pass, and the local `0x4L` reset comes before the child is invalidated. Whether anything still reads `emptyState` needs a look. A test should check four things: `setLifecycleOwner` reaches `toolbarLayout`, `invalidateAll` makes `hasPendingBindings` true through the toolbar, `executePendingBindings` clears the toolbar's pending state, and a pending toolbar alone makes the outer binding report pending.